On Android 12 and newer, posting a game notification through sendNotificationWithBitmap in GameNotifier probably fails. The PendingIntent it builds states no mutability, and Android 12+ requires every PendingIntent to declare one. These game pushes need to work on current Android versions the same way they do on older ones.

Right now sendNotificationWithBitmap builds a broadcast Intent to ADPushReceiver. It puts the game id, type and validity day on it as extras, then wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On apps targeting Android 12+, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later: the receiver just reads the extras we set. So immutable is the right choice, and I'll OR FLAG_IMMUTABLE into the existing flag. FLAG_UPDATE_CURRENT stays, because the game id is still the request code. That keeps one PendingIntent per game, and a repeat notification for the same game should still replace the old extras. Immutability doesn't stop that: the replacement comes from our own call, not from a fill-in intent.

I'll update the comment to say it is immutable. The cocos push code builds its PendingIntents with the same pair of flags, so this matches. Other PendingIntent call sites in the project probably need the same check. A Robolectric test could post a game notification and confirm that the saved intent targets ADPushReceiver and carries the given extras.